Ad loading in groups misbehaves in several ways. A group preload where every ad fails still tells the app preloading succeeded. In serial groups, a per-request timeout keeps firing after that request has already answered, which starts extra rounds and extra callbacks. A parallel group whose only ad never answers never reports anything. An ad that has hit its daily request limit stops the whole parallel group instead of being skipped. A limit of zero still allows one request. I want these fixed and covered by tests, because apps depend on getting exactly one truthful result per request.

In GroupAdTask each request arms a timeout message keyed by timeoutWhat. But the success and failure paths check timeoutHandler.hasMessages(hashCode()) before calling removeMessages(timeoutWhat). The two keys differ, so the check probably never matches and the timeout stays queued. When it fires it starts a new round. That explains both symptoms: a VIVO success followed by a second null callback, and a failed BD request whose timeout jumps ahead of JJ's longer one. The fix is to check and remove the same key, timeoutWhat, everywhere. I would rather keep the check-then-remove form than rework how the handler keys its messages. The preload success branch never removed the timeout at all, so it needs the same removal.

The preload results are plainly inverted. When the whole group is used up, GroupAdTask and SingleAdTask both call preLoadedAd(true). That should be false. The existing tests for interstitial and feed preloading assert "[preLoadedAd true]" in cases where nothing loads. Those assertions have to flip to false, since they currently lock in the wrong behaviour.

ParallelRequestTask has three problems. First, isLimitReached uses count > max, so a maxRequestCount of 0 still lets one request through. It should be >=. Second, the loop breaks on the first limited ad, which drops every lower-priority ad after it. Changing break to continue skips only the limited one. Third, handleTimeOut only removes the delay message, so a group whose requests never call back never reaches the listener. I'll have it mark the task over, report the group result and notify failure, guarded by the existing hasCachedAd() check. Because a late failure can now arrive after the timeout has already finished the task, the timed-out failure path must return early when over is set. Otherwise the app gets a second callback. I'll also set startTimeMillis at the start of run(), right after the group request is reported, so isTimeOut() has a valid baseline even if run() returns early.

While I'm in these classes, the comparators in SingleAdTask, GroupSplashAdTask and GroupRewardAdTask return -1 for equal scores. That breaks the comparator contract, and the sort can fail when two ads tie. Double.compare with the arguments swapped keeps the same descending order and is consistent on ties. It's a cheap fix and the risk is the same.

For tests, I'll add group configs to the JSON in JJAdManagerTest. par_mute is a lone JJ ad that never answers. After idling past the 30-second timeout it should give exactly "[loadAdSuccess null]". par_limit has a BD ad with maxRequestCount 0 at top priority and a VIVO feed below it, and should give one ad. ser_ok is a VIVO feed with a 1-second timeout. After 2 seconds it should have exactly one success and no trailing null. ser_wait is BD (1 s), JJ (10 s), then VIVO. It should be silent at 2 seconds and succeed only after JJ's timeout.

The preload timeout case is hard to reach through JJAdManager. I'll build a GroupAdTask directly with the preload flag and run it, which should produce "preLoadedAd false". Then I'll call requestAd with a NoopAdManager whose callbackBannerError reports success, and idle past the 5-second timeout. The expected result is exactly "[preLoadedAd false, preLoadedAd true]", which shows the removed timeout does not start another round. That needs imports for AdConfigStore, GroupAdTask and NoopAdManager.